PromoViewHolder does not compile. It looks up its pager and indicator views through an AppIds.ViewIds holder instead of the generated R.id constants, and it reads the promo code from FunPayApp with a Java-style getInstance().code accessor. That accessor no longer matches how the app object is reached in the rest of the client. The promo onboarding card, which shows the user's promo code on its third page, needs to build and behave as it did before.

Right now the holder resolves vpPager and viewPagerIndicator through AppIds.ViewIds. The other screens have dropped their own id holder imports in favour of R.id, so this is probably the same stale reference. R.id.vpPager and R.id.viewPagerIndicator are the plain fix. Aliasing R.id as ViewIds, the way OnboardingActivity and SettingsFragment do, would also work, but with only two lookups here it adds a name without saving anything. Once nothing else uses the AppIds import, it goes.

Everywhere else, callers now reach the app object as FunPayApp.instance and call explicit getters such as getUserData(), isFirstLaunch() and getLinkedSocialCount(). So the promo code becomes FunPayApp.instance.getCode(). It is still wrapped in bold and appended after the "pay … for purchases" text when position == 2, and then rendered with Html.fromHtml. I should check that FunPayApp really exposes getCode() and that its layout ids exist. A quick check should confirm that the holder inflates and that page index 2 shows the stored code in bold.